In DummySectionFragment's onCreateView, the DBAdapter opened at the start is closed only on the normal path. If anything throws first, and the catch blocks log it and return rootView anyway, the database stays open and leaks. It should be closed on every exit path.

Right now the DBAdapter is declared inside the try block in onCreateView and closed with database.close() partway through, after the section where the fragment fills its views. Anything that throws before that point skips the close. That could be a bad index from getArguments(), a query failure, or the OutOfMemoryError the catch expects. The catch blocks only log and then fall through to return rootView, so the adapter is leaked with nothing reporting it. A fragment is created for each page, so these leaks probably add up.

My fix is to move the declaration above the try, initialise it to null, and close it in a finally block if it is not null. I keep the early close where it is, because the work after it, such as setting up click listeners, probably no longer needs the database. Setting the reference to null right after that close stops the finally block from closing it a second time. A test should make the work inside the try throw and then check that the adapter ends up closed exactly once.